The price budget dialog's OK button still has its own inline click handler, while other taps go through the shared receptionist task dispatcher, whose price-row kind only throws today. Send the OK tap through that dispatcher and keep its behaviour unchanged: nothing happens until a range is chosen, and then the dialog dismisses and returns the chosen range.

Today `mTvOk` gets a throttled listener (500L) built from an inline lambda. It checks `adapter.mSelectIndex != -1`, and only then calls `dismiss()` followed by `result(mList[adapter.mSelectIndex])`. `ReceptionistTask` already handles several kinds, but kinds 3, 4 and 5 still throw `UnsupportedOperationException`, so the price row cannot be routed there yet. I'll move the lambda body into a public method on the dialog, `selectPrice(adapter: PriceAdapter)`, and pass `ReceptionistTask(5, adapter, this)` as the listener. Kind 5 then casts `second` to `PriceBudgetDialog` and `first` to `PriceBudgetDialog.PriceAdapter` and calls that method. The adapter is passed in rather than read from a field because here it is a local the old lambda closed over. The method has to be reachable from the receptionist package, so `PriceAdapter` probably needs a look to confirm it is not private.

The -1 guard must stay, because the index stays -1 when the price matched no label and nothing was tapped. `dismiss()` must still run before `result`, and the 500L throttle stays as it is. A test should check three things. Tapping OK with no selection leaves the dialog open and fires no callback. Tapping after a selection dismisses the dialog and delivers `mList[index]` exactly once. Kind 5 no longer throws.